The message-queue DAO sends its local broadcasts and writes its logs through helpers whose names say nothing about what they do. One is a single-letter wrapper with unclear methods, another is a one-method sender class, and the third is an older logging class. The code is hard to read and review, and it depends on pieces we want to retire. The DAO should send its UI-update and internet-problem broadcasts in the standard, readable way and should log through the project's current logging utility. Behaviour, broadcast actions, extras and log tags must stay exactly as they are.

Right now the queue DAO reaches the broadcast mechanism in two ways. It calls `b_2.a(context).c(intent)` to push `UPDATE_UI_INTENT` and the show-dialog intent. It calls `BroadcastSender.send(action, b_2.a(context))` for the hide-dialog action. What `b_2`, `a` and `c` stand for is unclear from the names alone. They probably give access to an app-local broadcast manager and then send on it, but I want to confirm that before swapping them out, so the receivers keep getting the same intents. Logging goes through `AppLogger.info`, `AppLogger.warn` and `AppLogger.errorWithException`, with a tag, a message, and for errors the exception plus a boolean flag.

The need is readability and dropping these indirections. I'll call `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` directly everywhere. For the two hide-dialog paths I'll build a new `Intent` with the action string inline, in place of going through the sender helper. Then the DAO imports only the androidx class and no longer needs `base.BroadcastSender` or `r2.b_2`. I could keep `BroadcastSender` and feed it the manager instance, but that keeps a one-line helper whose only job is to wrap an intent constructor, so I won't. For logging I'll move to `AppLog`, mapping `info` and `warn` one-to-one and `errorWithException` to `error`. The argument order stays tag, message, exception, flag. I still need to check that `AppLog` exists with those signatures and that the localbroadcastmanager artifact is already on the classpath, because nothing else is meant to change along with this file. `Intent` is already imported, since the show-dialog branch constructs one.

The logic in `sendInternetProblemBroadcast` has to stay exactly the same. If `ServerService.connected` is true it hides the dialog. Otherwise, at a count of exactly 30 or 100, it shows the dialog with `EXTRA_MESSAGE` set to the count. Otherwise, below 10, it hides it. Counts from 10 up to 29 and between 31 and 99 send nothing. The action strings keep their existing `nl.filogic.drivers` prefix even though the package differs. Receivers match on those strings, so renaming them is out of scope.

`UPDATE_UI_INTENT` is a shared static intent that is sent repeatedly: when the queue is cleared, on each successful delete that decrements `pendingCount`, and after each successful insert. Resending the same intent object through `sendBroadcast` is fine as long as nobody mutates it, and nothing in this class does. `getInstance(context)` returns a process-wide singleton, so calling it at each site in place of caching a reference costs almost nothing. The error paths, including the `SQLiteBlobTooBigException` drop-oldest branch and the empty-message recursion in `getFirstMessage`, only change which logging call they make. The deletes and the recursion stay the same. The Crashlytics `recordException` call in the message-list reader stays as well.

I'll leave the log tags as they are. `QUEUE_FAIL` appears everywhere, and several non-insert methods still say "insertMessage database.isOpen() == false". That message text is misleading, but editing it is a separate concern from this swap, and keeping it means anyone grepping logs gets the same results.

A test should pin down the broadcast contract. With a receiver registered on the local manager for the three actions, connected state should produce a hide. Counts of 30 and 100 while disconnected should produce a show carrying the count in the extra. Counts under 10 should produce a hide, and 10 or 50 should produce nothing. Clearing the queue, deleting a pending message and enqueueing one should each deliver the update-UI action. Error paths can be exercised by closing the database and checking that the calls still return their default values.